The pager still depends on the old `pageturn.PageTransitionMode` enum, with values INSTANT, CLASSIC and CURL. The page-turn setting now comes from `app.pageturn2.PageTurnMode`, whose values are NONE, SLIDE and CURL. The curl state's canvas size is also now read through a call rather than a property. Until the pager classes follow both changes, they do not build against the new package, and the setting a user picks cannot drive page turns. Each mode should behave exactly as it does today under its new name.

Today `PageChangeListener` takes a `PageTransitionMode` and switches on it. INSTANT launches a coroutine that calls `scrollToPage`. CLASSIC animates with `animateScrollToPage`. CURL sets up a curl transition, but only when `curlController.status` is `DragPhase.Idle` and the canvas width and height are both positive. For CURL it reads the canvas size by destructuring the `canvasSize` property. The enum now lives in `app.pageturn2` as `PageTurnMode`, and the curl state seems to expose `canvasSize()` as a function, so this class no longer fits what it depends on.

I will retype the constructor parameter and the import, and rename the KDoc reference. INSTANT maps to NONE and CLASSIC maps to SLIDE, which is a one-to-one rename of behaviour, and CURL keeps its name. I considered a typealias or a conversion layer from the old enum, but a second source of truth for the setting is not worth keeping, and the new enum maps cleanly. The `when` should stay exhaustive with no `else`, so the compiler will flag any mode added to `PageTurnMode` later. If the new enum has a value beyond these three, I will have to handle it explicitly.

The same rename and the `canvasSize()` call are needed in `CurlDragHandler`, whose first early return is the CURL check, and in `PagerContent`. Other callers that build these classes, and the settings code, probably also need a look. A test should check that NONE jumps without animating and that SLIDE animates. It should also check that CURL falls back to a direct scroll when the canvas size is zero or the phase is not Idle, and that the drag handler returns false for any mode other than CURL.